The 找活 message list misbehaves in three ways. Notifications about a post being deleted never update the list, and tapping such a row does not open the system-message records, because the type the client expects differs from the one the server sends. Scrolling down to load more seems to request the wrong page, so messages repeat or never appear. A new 咨询 push from one person can be mishandled when a chat with someone else sits above that person's row. Each push and each page should land in the right row, as the 招工 list should.

In ZhaohuoMessageFragment the push types live in tuiSongMessageTypes and tuiSongSubMessageTypes, and the click handler checks type strings again. The deletion type is spelled "zhaogongshangchu" in all three places, while the server probably sends "zhaogongshanchu" (删除 is shanchu). Matching fails, so these pushes are never merged into the list and tapping such a row misses the branch that opens the system-message records. I'll correct the spelling in both arrays and in the click branch. ZhaogongMessageFragment has the same arrays and needs the same fix. Anything else that sends or compares this string still needs a look.

Paging: on refresh the code clears the list and sets asynTask.sum = 1; on load-more it does asynTask.sum++. If asynTask is a fresh task object for each load, which is likely since an AsyncTask runs only once, that increment starts from the task's default instead of the last page loaded. I'll keep a page field on the fragment, reset it to 1 on refresh, and set sum = ++page on load-more. The page number then outlives any single task.

Push merging: the loop walks the list looking for a row to update. For the 咨询 type, tuiSongMessageTypes[3], when a row's OtherUser_XingMing differs from the push's sender, the code sets istrue = false and breaks, so it gives up at the first conversation with someone else. Probably istrue then decides whether a matching row was found. Replacing this with continue skips the unrelated row and keeps searching, so the sender's own row further down is still found and updated.

Tests should check that a deletion push updates an existing row and that tapping it opens the records. Load-more should request page 2, then 3, and go back to 1 after a refresh. A 咨询 push from a sender whose row is not first should update that row and not add a duplicate.